In the round trip booking tab, removing an added route stop or lead row that is not the last one drops the wrong data. The last row's entry is removed instead of the tapped one. For leads, the counter and the coordinate list also drift out of step, so a submitted request can carry stops and leads the user deleted and lose the ones still on screen. There is a second problem. When the New Request screen holds its own copy of the tab, the date, time, city and vehicle pickers and submit can act on views from the other copy rather than the one showing. Removing a row should remove exactly that row, and the pickers and submit should use the screen on show. The same applies to the local and one-way tabs.

On a minus tap the lead row handler calls AddMoreleadstList.remove(--leadsCounter), which always drops the map at the end of the list, whatever row was tapped. It then compares leadslatlng.size() with a second pre-decremented leadsCounter and, only if they match, removes at a third pre-decrement. So one removal can lower leadsCounter by two or three, and the coordinate is dropped only by coincidence, usually at the wrong index. The route row handler has the same fault with AddMorerouteList.remove(--counter).

Each row's click listener already holds its own map (addmoreleads for leads, addMoreRoot for routes). I will find the map's position with indexOf and remove the map at that position from AddMoreleadstList. The coordinate at the same position comes out of leadslatlng. This relies on the invariant that the row-adding path appends one LatLng per row, and I will reword that comment to match. After that, leadsCounter is lowered exactly once. For routes I can remove addMoreRoot by object and decrement counter once. I keep the existing counter >= 0 guard. Tracking rows by counter arithmetic is the root cause, so patching the arithmetic would stay fragile. The map is the real identity of the row.

The pickers fail for a different reason. edit_pickupcity, edit_dropcity, spinner_vehicletype and the four date/time TextViews are static, so a static picker can reach them. Whichever copy of the tab inflated last owns them, and that can be the New Request screen's hidden copy. Re-pointing them from rootView in onResume gives them back to the copy the user sees. The same fix is wanted in LocalTab and OnewayTab. LocalTab also has a shared tv_sessiontime field that should become a per-row local.

A test should fill several stops and leads, remove a middle one, and submit. It should then check that the request carries only the rows still on screen, each with its own time and place. It should also open the New Request screen's copy, return to this tab, and check that the pickers write into the visible views.